When account calls fail (account creation, token refresh), the failure callers receive does not carry the error details the account API sends back in the response body. Apps cannot tell a validation problem from an expired refresh token, for example. I want these failures to include the server's parsed error, while still reporting the URL, HTTP code and server message. If the body is missing or is not valid JSON, the failure should still come through without that detail. The executors should also tie each call's response type to its mapper at compile time, so a call and a mapper that do not match are caught early.

Today `RetrofitExecutor` and the identity executor take a single type parameter, the mapped output `D` (for example `UserAccountData` or `OauthTokenData`). The Retrofit response type (`UserAccountInfo`, `UserAccountInfo.Tokens`) is not part of the executor's type. Because of that, a subclass cannot override failure building against a typed `Response<R>`, and nothing makes a mapper's input agree with the `Call` it runs with. I want the identity executor to read `response.errorBody()` and parse it with `GsonProvider` into `IdentityApiError`. So I am adding a leading `R` parameter: the executor takes `DataMapper<Response<R>, D>` and `Call<R>`, and `buildNetworkFailure(Response<R>)` can be overridden. The identity subclass builds an `IdentityNetworkFailure` and still sets the URL, HTTP code and server message from `response.raw()`.

At the call sites I declare the locals as `RetrofitExecutor<?, UserAccountData>` and `IdentityRetrofitExecutor<?, OauthTokenData>` rather than spelling out the response type. The diamond infers `R` from the mapper and the call, and `NetworkCall` probably only cares about `D`. In `GraphQLClient` the calls are raw `Call`, so a concrete `R` could not be written there anyway; a wildcard works in both places. The `RetrofitExecutor` class itself, and any other units that build executors, need the same update. `NetworkCall`'s constructor still needs a look to confirm it accepts the wildcard form.

Edge cases in failure building: the error body may be null, leaving the parsed error null; a malformed body throws `JsonParseException`, which I catch and also treat as a null error. The failure is still returned in both cases. Tests should cover a non-2xx response with a JSON body producing a failure that carries the parsed error and the right HTTP code and URL, and an empty or malformed body producing a null error without throwing. They should also confirm that successful sign-in and refresh still map as before.